Refreshing a feed fails when an item carries a media element without a link, such as a bare video media:content. Also, a feed URL that is only scheme plus host loses its host when the base URL is derived. Both feeds should load with correct URLs.

In the "media_link" branch, text is copied into link and link.startsWith("/") is called right away. The link != null check only comes on the following line, so an element with no text throws before that guard is reached. I am moving the null test into the first condition. That way a missing link is skipped, and the later null check still covers the rest of the branch.

For the feed base URL, the code trims everything from lastIndexOf("/") when a "." appears after it. For a URL with no path, the last slash is the second one of "://". The host contains a dot, so the trim leaves only the scheme. I will skip the trim when the character before that slash is also a slash, using startsWith("//", lastSlashPos - 1). A slash at position 0 gives a negative offset, and startsWith simply returns false there. Tests should cover an item whose media:content has no URL and a base URL with no path.